After a user gets through the guide pages or enters their surname, the next cold start should skip the guide and go straight to the main screen. The screens that record this first-start flag don't all agree on the key, so the app's memory of a finished guide is unreliable.

In Preferences, saveIsFrist and getIsFrist write and read a hard-coded "isFirst" boolean in the "isFirstStart" preferences. LeadingPageActivity also puts a literal "isFirst" before launching MainActivity, and the doc comment says the surname and login screens write the same flag. Whatever decides at launch whether to show the guide probably reads a shared key from Constants. If any of these literal copies drifts from that key, the flag lands under a name nobody reads. The app then keeps behaving as if it is a first start.

Fixing one spelling by hand would leave the same risk. So I am making Preferences and LeadingPageActivity use the single constant in Constants, and I will update the doc comment to match. The surname and login screens still need a look to make sure they write through the same key. For the test, I want a run through the surname flow to reach MainActivity, and a fresh SplashActivity started afterwards to also route to MainActivity once its delay has passed.